The field that holds the shared EvsaVelCoreSDK instance is called evsaVelSDK in the transparent-buffer class and in several file task classes (upload, new upload, download, new transfer). That name does not match the type it holds. It reads as if it pointed at some other SDK facade, which makes the code harder to follow and to search. The field should be named after its type, the same way in every class, and nothing about how the classes behave should change.

In the buffer class, the instance field is initialised inline from EvsaVelCoreSDK.getInstance(null). It is used for every TransBuffer and TransBufferEx call, including the two loops that send to lists of target users. The task classes declare the same field and assign it in their constructors. They then call SDKControl, TransFileEx, CancelTransTaskEx and QueryTransTaskInfoEx on it. The problem is only naming: "evsaVelSDK" hides the fact that it is the core SDK singleton. In the same classes, static calls such as EvsaVelCoreSDK.SetSDKOptionString and GetSDKOptionString already use the full type name. I rename the field to evsaVelCoreSDK so the instance name and the type name match.

I keep the fields instead of calling EvsaVelCoreSDK.getInstance(null) at every use site. Replacing them would change when the singleton is looked up, for example at construction in the download task, where SDKControl(90, ...) runs right away. It would also spread null-argument getInstance calls everywhere. A plain rename changes no order of operations, no arguments and no return-value handling.

Every field is private, so the rename should stay inside each class. Still, I need to search the whole project for any remaining evsaVelSDK references. That includes other task or helper classes, reflection, and proguard or keep rules that name fields. Any local variables with the same name should be renamed too, so the convention is uniform. The compiler catches missed references within a class. No new test is needed beyond confirming that the project builds and that the existing transfer, upload, download and buffer tests still pass unchanged.